The payments success callback still implements the unclear `c.b.a.t` listener type with a method named `a`. That is inconsistent with the other request callbacks, which are being moved to Volley's public `Response.Listener` with `onResponse`. It should use Volley's listener so it stays readable, and so it compiles and gets called wherever requests expect Volley's interface.

Right now `PaymentsLoadListener` implements `t.b_2<JSONArray>` from the unclear `c.b.a.t` import and overrides `a(JSONArray)`. That method hides the progress bar, fills this call's own bills list and attaches a new `PaymentAdapter`. An empty response still builds an empty adapter, and the not-found text is shown only by the error callback. The sibling listeners (invoice, SMS history) are switching to `com.android.volley.Response.Listener` with `onResponse`. If this one keeps the old type, it either stops matching what the request constructors expect or leaves the code split between two names for the same role.

The fix is just the import, the implemented interface and the method name. The body stays as it is, so the empty-response and error-callback behaviour does not change. I could wrap the old type in an adapter, but that keeps the unclear name around for no benefit. What still needs a look is the spot in `PrintHistoryAdapter` where `loadPayments` builds the request, to confirm it passes this object as a Volley listener. Any other callers of `a(...)` also need checking. A test should feed a JSONArray through `onResponse` and check that the progress bar is gone and the RecyclerView has a new `PaymentAdapter`, including for an empty array.